The frame-payload base class uses cryptic names: the owning-frame field is `eG_` and the abstract stream-reading hook is `CQ_`. Readers of the payload subclasses and of `Mgram` cannot tell what these are. They should have descriptive names so the parsing code reads clearly, with no change in behaviour.

In `Payload`, the field `eG_` holds the `Mgram` that owns the payload. It is set in the constructor and re-pointed in `clone(Mgram parent)`. The abstract `CQ_(InputStream, StreamUtilCounter)` is the hook each payload uses to parse its bytes. The class comment even has to explain that `eG_` is the owning frame. I'm renaming the field to `mgram` and the method to `readFromStream`, and I'll update the doc comment to match.

The field is package-private and subclasses reach it as `super.eG_` or `this.eG_`, so every subclass needs updating. That includes `DefaultPayload` and `AckPayload`, both its reads and its clone override, plus the `CQ_` override in each. `Mgram` calls `payload.CQ_` and has to follow. `DynamicHeader` has the same `eG_` field, so I'll rename it there too for consistency, which means touching `SecureDynamicHeader` and `DefaultDynamicHeader` as well. Comments that mention old names such as `DQ_` should be updated so they don't go stale. Nothing changes in behaviour, so compiling cleanly and passing the existing parse and round-trip tests is the check. A grep for leftover `eG_` and `CQ_` would confirm nothing was missed.